The steed's combat numbers are hard-coded inside its entity class. These are the sideways offset from the knight during a charge, the trample width, damage and knockback, and the stomp radius, damage and knockback. Anyone tuning the gentleman encounter has to dig through movement and AI code to find these literals, and they can drift from the other gentleman tuning values that already sit in a shared place. I want the steed's tuning read from the same central rules as the rest of the gentleman feature. Balancing should then happen in one spot, with no change to current in-game behaviour.

Today GentlemanSteedEntity embeds its tuning directly in the code. In the charge setup, the perpendicular offset `off` is the flattened drive direction rotated a quarter turn and scaled by 2.6. In trample(), siegeNear is called with 1.9, each hit mob takes 4.0f damage, and throwAlong gets 1.1. In the stomp, siegeNear is centered on knightAt (or the steed's own position) with radius 7.5, each mob takes 6.0f damage, and throwAlong gets 1.8. Those seven numbers are the knobs a designer actually wants to turn. They sit next to geometry constants like the 0.6 forward push and the 1.4 hoof offset, which are presentation details, not balance.

The fix is to move those seven balance values into GentlemanRules, which already exists in the gentleman package. Reading each value from there at its point of use keeps the steed's logic identical. It also gives one authoritative place for tuning. I am leaving the 0.6 forward nudge, the 1.4 shod offset, the 1.0e-4 zero-length guard and the half-block ground probe inline. They are about how the effect looks or are numeric safety, and pulling them out would muddy what "rules" means. A config file or data-driven option is possible, but it adds loading and sync concerns for no current need. Plain constants are enough.

The new constants have to carry the exact present values and compatible types. Damage goes into m_6469_ as a float, so the two damage constants should be floats, 4.0f and 6.0f, or at least widen correctly. The radii, offset and knockback values are passed as doubles. The rear offset of 2.6 is also referenced in comments, one of which describes the steed standing 2.6 to the knight's side. Those comments still read correctly as long as the constant keeps that value. I can leave the worked example in the comment, but it now depends on the constant, which is worth keeping in mind if someone retunes it. Only this file needs editing besides adding the fields to GentlemanRules. I should check whether GentlemanRules already defines anything with overlapping meaning before adding new names.

The edge cases do not change. Trample's per-leg dedup through the `trampled` set, the sign-zero fallback to the positive side, and the stomp's hurt-cooldown reset with its center fallback to forward() are all untouched. Because the values are compile-time constants, behaviour at runtime should be the same as before.

A test should pin the constants to their current values: rear offset 2.6, trample width 1.9, trample damage 4, trample knockback 1.1, stomp radius 7.5, stomp damage 6, stomp knockback 1.8. That catches accidental retuning. Where entity tests are practical, a behavioural check would add value: a mob just inside the trample width takes the trample damage once per leg, and a mob inside the stomp radius around the knight's point takes the stomp damage.